The tab test taps Search, waits a fixed settle, then taps Campus, and it checks only Campus's sections. So it would still pass if Search's screen showed nothing at all. The test should confirm that Search really shows its rows before it moves on to Campus.

In tabsShowTheirScreens, the test taps Search and then calls AppLauncher.settle(). It never looks at what appeared. The only content check is after the Campus tap, where settleUntil waits for "Locations". This catches the old freeze, in which Search locked up the host and Campus never rendered. It does not catch a Search screen that renders empty. A blank Search screen would pass silently.

I'll replace the plain settle with settleUntil on the activity, waiting until the visible text contains "Experiencing crisis". Search's idle list ends with that crisis button, so it is the last row to appear and a good sign the list is complete. Then I'll assert that the collected text contains it, putting the text into the failure message to help diagnosis. Waiting on the last row also means the Campus tap happens only after Search has settled, so the existing freeze check keeps its meaning. I'll update the test's doc comment to match.